The check-in widget view holder in the feed no longer fits the project's current feed and rewards APIs. The surrounding view holders now work against the typed feed adapter, and the rewards timer, the reward dialog callback, the Lottie call and the event observer type have all changed, so this holder falls behind. It needs to build again and keep its behaviour. The button animation should loop, the updated state should still switch to the timer when the load event arrives, and claiming the reward should still store the final state so that later taps open the web link.

The holder still takes an untyped KooAdapter, while the other holders being brought in line (KooFeedViewHolder2, CommentViewHolder, ThreadExpandViewHolder) all work with KooAdapter<FeedEntity>, and so does the StableEntityViewHolder<FeedEntity> base. It also depends on RewardStatus, implements RewardDialogListener with an onRewardClaimed override, starts the Lottie animation through an unclear call, e(), and wraps the event bus callback in ObserverAdapter<Any?>. None of these match what the rest of the code uses now. I could add shims that keep the old names alive, but that leaves two vocabularies for the same things. I'd rather point the holder straight at the current types.

So the constructor takes KooAdapter<FeedEntity>, and the rewardStatus parameter becomes a RewardsTimerJobScheduler?. I keep the property name so the body does not change. The class implements RewardsAnalyticsProvider, and its claim callback becomes the no-argument saveClaimedState() override. That override still calls saveClaimedState(FINAL), so it depends on overload resolution picking the state-taking function and not calling itself. I have to check that carefully, because a mistake there means endless recursion. The animation block calls playAnimation() after it sets the animation, speed 1f and repeatCount INFINITE.

For the "101" subscription I use androidx's Observer<Any>. The callback already does a safe cast to UpdateEvent, so a null or foreign event is still ignored. I need to check how LiveDataEventBus.observeForever is declared, so that the type argument without a nullable marker matches its signature. The callers that build this holder also need a look, because they must now pass the typed adapter and the scheduler. A test should pin down three things: the UPDATED state moves checkInState to TIMER and reacts only to an UpdateEvent with onLoad set, the claim callback stores FINAL, and the button animation loops forever.